After an old-format design project is converted to the new format from the gallery, opening it right away shows no strokes, because the converted stroke files are not picked up. Converted projects should open with all their strokes intact, just like projects created in the new format.

When a Project in the gallery is opened, DESIGN projects go through loadProject and DESIGN_2 projects go through loadProject2(loc, file, false). The conversion path calls LayersManager.saveProjectNoStrokes2(loc, true), then sets file to "project.design2" and type to DESIGN_2. Going by the comment I am writing, a converted project's stroke files are named layer_list_stroke. The open path still passes false as the third argument, so it probably looks for the normal stroke file names and loads nothing for a just-converted project. The fix is to remember the conversion on the Project instance and pass that to loadProject2.

I am adding a boolean field on Project, set to true in convertAndOpen next to the file and type updates, and passing it in place of the hard-coded false. A freshly constructed Project defaults to false, so native DESIGN_2 projects behave as before. This flag only lives on the in-memory object, so I still need to check how a converted project loads after the gallery rebuilds its list. A test should convert a legacy project, open it, and confirm that its strokes appear.